TypeStatAdapter still formats its duration and percent text through the old TimeFormatUtils helper. The other item providers already use TimeFormatter for this, so the adapter is out of step with them. It should use the same shared formatter so all rows format time and share alike.

The adapter binds a TimeEntry row. It sets the type name, writes the total minutes through TimeFormatUtils.formatMinutesChinese, and, only when percentBase is not zero, writes the percent through TimeFormatUtils.formatPercent(percentBase, totalMinutes). The sibling providers (RecordAccumulateProvider and OverviewTopProvider) now import com.mibenia.itime.utils.TimeFormatter and call formatMinutesChinese and formatPercent on it, with the base as the first argument. The clean fix is to repoint this adapter at TimeFormatter with the same two calls and the same argument order. Keeping a second, parallel helper would invite the two to drift apart. Whether TimeFormatUtils still exists, and whether anything else still uses it, needs a look.

The percentBase != 0 guard stays as it is. Zero base still leaves the percent text unset, which avoids a divide-by-zero in the formatter. A test should bind an entry with a nonzero base and check that the duration and percent strings match what the providers produce for the same minutes. A second case should use a zero base and confirm tv_percent is left untouched.